The order list crashes when it binds an order that has no exhibition attached. The row's picture load asserts the exhibition is non-null. Orders without an exhibition should still show in the list, with an empty or default picture, and not take the screen down.

In OrderAdapter's row binding, when mainPicView exists I call GlideUtils.loadImage with item.exhibition!!.mainPicId. The existing comment already admits the problem: the `!!` throws for an order with no exhibition, even though the load elsewhere uses a safe call. So one null exhibition in the data makes the whole list binding throw. The fix I want is to read the id with a safe call, item.exhibition?.mainPicId, and pass a possibly-null id to loadImage. I'd rather not skip the load when the exhibition is missing, because the view could then keep a stale image from a recycled row. I still need to confirm that loadImage accepts a nullable id and clears the view or falls back to a placeholder for null. I also need to update the comment so it says the safe call is deliberate.

The order detail screen has the same assertions on exhibition, for the picture and the title. It needs the same treatment, and its doc comment needs to list exhibition among the null-tolerant fields. A test should bind an OrderModel whose exhibition is null and check that no exception is thrown and the row still renders.